Several classes still wrap every findViewById call in an explicit cast, even though findViewById is now generic and infers the target type. This fragment is one of them. The casts are redundant noise and draw lint warnings, so they should go and leave behaviour unchanged.

In PlayerArticlesFragment's view setup, nestedScrollView, mRecyclerView and progressContainer are each assigned through a cast such as (NestedScrollView) or (RelativeLayout) around view.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them gives the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. I keep the fields' declared types as they are, because those types are what drive the inference.

The same cleanup belongs in the view holders, the squad and TV fragments, and the account activity, so the codebase reads consistently. There is no real edge case here. Only calls with a typed target infer cleanly. A call whose result is used without a typed target would still need the cast, and none of the lines here are like that. No new test is needed. The existing build and the screens staying unchanged are enough to confirm it.